When the community message screen opens, the channel drawer, which also opens the first channel, is set up before the blocked users list has arrived. The first channel can then show posts from blocked users. The drawer should appear only once the blocked users request has finished, as the channel list screen already does. The tests should keep working when the drawer arrives later.

Today MessageActivity adds CommunityDrawerFragment to frame_drawer in onCreate, only when savedInstanceState is null. It does this right after asking for BlockedUsersRequested, so it does not wait for the answer. The observer only copies blockedUsersList when the state is a BlockedUsersSuccess. The drawer opens the first channel straight away, so that channel can render before blockedUsers is filled. I'll move the fragment transaction into the viewState observer and run it once blockedUsersState is anything other than BlockedUsersIdle. That way a failure still brings up the drawer rather than leaving it empty. I'll guard it with drawer == null so later state emissions don't replace the fragment. That guard probably also handles recreation, where the fragment manager restores the old one, but I'll need to check how drawer is resolved. I'll use commitNow so the fragment exists as soon as the state lands.

This changes a test assumption. In MessageActivityTest, drawer() casts findFragmentById(frame_drawer) and reads binding.channelList directly. Right after open(), that fragment can now be missing, which would throw inside the until() polls. I'll make drawer() return null when there is no fragment, and add a null check on drawer(again) and drawer(later) before checking the adapter. The unread-count assertions on position 2 stay the same.